Two test classes each carry their own private helper that puts a picture into the device's gallery through the media store, the way a camera would. One is in the player-looks tests and one is in the menu tests. The helpers are nearly identical and differ only in file name, type, and how the bytes get written. I want a single shared way to place a gallery image that both tests use. That way the media-store setup lives in one place and any fix to it applies everywhere.

Right now galleryImage(int colour) in PlayerLooksTest builds ContentValues with a display name of "cover.png", type "image/png" and relative path "Pictures/". It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver, then compresses a 64 by 64 one-colour bitmap straight into the stream it opens. MenuStartsTest has its own galleryImage(byte[]), which does the same insert with "face.jpg" and "image/jpeg" and writes raw bytes. That is two copies of the media-store setup, and they will drift if one gets adjusted.

The common part is the insert followed by writing bytes. So the shared helper on TestDevice takes a name, a type and a byte array, and returns the Uri. TestDevice is already the place the tests go for device-level setup such as idle and startMain. The byte-array form fits the menu test as it is. For PlayerLooksTest I compress the bitmap into a ByteArrayOutputStream first and pass its bytes on. I could have had the helper take a Bitmap or a stream-writing callback instead, but that would make it clumsy for the menu test, whose payload is deliberately not a real image. Plain bytes serve both callers. I keep the small galleryImage(int colour) wrapper in PlayerLooksTest because it reads well at its call sites.

In PlayerLooksTest the ContentValues, MediaStore, RuntimeEnvironment and OutputStream imports go, and ByteArrayOutputStream comes in. In MenuStartsTest the private helper and its OutputStream import go, and the call site passes "face.jpg", "image/jpeg" and the byte array directly. Its other imports, such as ContentValues and MediaStore, probably need checking for leftover uses. Nothing about what gets stored should change: the same names, types, path and content. So the existing artist-image and cover tests should pass unchanged, and they pin that down.